The RKSK training form binding is out of step with the rest of the project. It still depends on the project's own text binding adapter, reads the view model through a field name the base binding probably no longer uses, and reaches into the view model's LiveData as public fields instead of through its accessors. Sibling form bindings are moving to the standard data binding text adapter. This one should follow, so it builds against the current base class and view model. All six numeric inputs must keep two-way binding, and their error focus and validate action must still work.

Right now `RkSkTrainingBindingImpl` imports `app.binding.TextBindingAdapter` and uses it three ways. It reads input text in the six inverse listeners with `getTextString`. It pushes model values into the inputs with `setNumericEditText`. It attaches the inverse listeners with `setFieldToForm`, which only happens when the full-invalidation bit 0x8000 is set. Every listener, `setViewModel`, and `executeBindings` go through `this.viewModel`. Each LiveData is read as a plain field, such as `viewModel.anmBatches`, `viewModel.moPersonsError` and `viewModel.validateAction`.

The need comes from what this class depends on. The sibling bindings (`StockReceivedBinding2`, `TrainingFormBinding`) are already being moved to `androidx.databinding.adapters.TextViewBindingAdapter` and to `mViewModel` in the same pass. That suggests the project adapter is being retired and the generated base binding holds its view model in `mViewModel`. The switch to getters suggests the view model now exposes its LiveData through accessors, probably as Kotlin properties, rather than public Java fields. I still need to confirm in `RkSkTrainingViewModel` that every getter exists with the same LiveData type. That covers the six text fields, the seven error flags including `getDistrictError`, and `getValidateAction`.

I could keep a thin local copy of the old adapter so that only the names change. The other bindings point the other way, though, and a private copy would leave this form as the odd one out. So I map each call to its library counterpart. `getTextString` keeps its name. `setNumericEditText` becomes `TextViewBindingAdapter.setText`. `setFieldToForm` becomes `setTextWatcher`, which takes the same five arguments: the view, three null callbacks, and the inverse listener. I keep the dirty-flag masks, the registration slot numbers and the null-tolerant reads exactly as they are. The comments tie each slot to its case in the change handler, so only the expression that fetches each LiveData changes, never which slot it lands in.

The edge case I care about most is losing whatever "numeric" behaviour `setNumericEditText` had. If it formatted values or filtered non-digits, the plain `setText` will not. Numeric input then has to come from the layout's input type, and I still need to check that. I also understand the library setter skips the write when the text is unchanged, which should keep typing from fighting the cursor through the inverse loop. A null view model still drops edits silently in the listeners. A null LiveData in `executeBindings` still clears its registration slot, because `updateLiveDataRegistration` is still called with null.

Beyond this class, the old adapter's other callers need the same treatment before it can go. Any layout XML that names its custom attributes has to move to the standard `android:text` two-way form, or the generated mapping will disagree with this class. `UtilBindingAdapter.focusAndClick` and `focusAndOpenSpinner` are untouched, so the error-focus behaviour stays as it is.

A test should set a view model with known values and check the round trip. After `executePendingBindings`, each of the six inputs should show its LiveData value. Typing into each input should write to the matching LiveData and no other: first to anmBatches, second to anmPersons, then counsellorBatches, counsellorPersons, moBatches and moPersons. It should also cover calling `setViewModel` with a second instance and checking that the old LiveData no longer drives the views. A null view model should cause no crash and leave the inputs' text as typed. Each error flag should still move focus to its own field.